The zip archive access interface used by the restore screens has two methods with unclear names: exists2, which asks whether the archive contains a given entry, and reset2, which is called in cleanup blocks once a caller is done with a source. The "2" suffix says nothing about what either method does. This is confusing next to the RestoreSource methods exists and terminate on the same class, which delegate to them. Readers of the restore code are left guessing. The wanted outcome is names that state plainly what each call means, used the same way at every call site, with no change in behavior.

Today ZipArchiveAccess declares exists2(String) and reset2(). LocalZipSource implements exists2 by asking zip4j for the entry's file header and returning true when it is non-null. Its reset2 is empty, because zip4j opens the file per entry stream. The nested logging stub also implements both, and its log messages already say "exists(" and "terminate()". That hints at what the methods mean. In this selection dialog, every summary-entry check sets item.searchable or group.searchable by calling exists2 on archiveArchive or mediaArchive after a null guard.

The problem is only naming. The "2" suffix probably exists to avoid a clash with RestoreSource.exists and terminate on LocalZipSource. It tells readers nothing. I could merge the two interfaces' methods, but exists and terminate belong to RestoreSource and terminate declares IOException. Merging would widen the change for no gain. So I'll rename within ZipArchiveAccess instead. exists2 becomes hasEntry, which says it checks for a named entry in the archive. reset2 becomes release, which matches how every call site uses it in finally blocks. RestoreSource.exists and terminate stay and just delegate to the new names.

The rename must reach every implementer and caller, or the build breaks. Callers include this dialog's seven checks, CsvBackupUtils.restoreTable, the four checks in AbstractTableRestore, PcRestoreMenuActivity, CsRestoreMenuActivity, and the release calls in RestoreMenuUtil. The logging stub in LocalZipSource must be renamed too. I still need to grep for any other implementers or callers elsewhere in the project. The redundant pattern of checking exists2 and then assigning its result again, in PcRestoreMenuActivity and CsRestoreMenuActivity, I'll rename as is rather than restructure. That keeps this change purely mechanical. The null guards before each call stay as they are, and the searchable default when getSummaryEntryPath returns null is untouched.

Since behavior should not change, a test should pin down that hasEntry on a LocalZipSource returns true for an entry present in the zip and false for a missing one, and that exists(name) gives the same answer. It should also check that release and terminate can be called without error on an open source. For this dialog, groups and items whose summary entry is present should still come out searchable. They should not be searchable when the entry is absent or the archive is null.